The tag screen's click handler no longer compiles: it still calls the secondary-tag add and remove methods on the current Listing, which that class's reworked API no longer offers. Tapping a tag should still check or uncheck it on the current listing.

Right now the listener reads the visibility of imageView_check in the clicked row. If the check mark is GONE, it calls addSecondaryTag with Tag.allTags.get(position) and the activity. Otherwise it calls removeSecondaryTag with the same tag. It then tells tagActivity.adapter to refresh. The Listing class is being reworked, and callers elsewhere are moving to its new method names. So the tag calls here have to follow, switching to addTag and removeTag with the same arguments as before. I keep the toggle logic as it is and only change the calls. ConnectSaumoRunnable still calls loadSecondaryTags, so the old "secondary" naming probably survives in places and needs a look.

One edge case carries over unchanged. The list position indexes Tag.allTags directly, so the adapter's order must still match that list, or the wrong tag gets toggled. A test should check that tapping an unchecked row adds that tag to AppState's currentListing and shows the check mark after the refresh. Tapping a checked row should remove the tag.